In the live chat list, a talk message whose name color is missing or malformed (anything `Color.parseColor` rejects) is not shown at all: the row keeps whatever text it had before. Such messages should still appear, just without a colored username.

Right now the row builds a `SpannableString` from the username and message. It then colors the name range with `Color.parseColor(model.getTextColor())` and calls `talkMsg.setText`. All of this sits inside one outer try/catch. When `getTextColor()` is null or not something like "#RRGGBB", `parseColor` throws before `setText` runs. The outer catch only prints the stack trace. So a recycled row shows the previous item's message, and a fresh row stays empty.

I'll wrap only the `setSpan` call in its own try/catch. A bad color then skips the span, but `setText` still runs with the plain message. That keeps the change local, and the outer catch still covers other failures. I could validate the string up front instead, but `parseColor`'s accepted formats are easy to get wrong, so catching its failure is simpler and exact. The comment above the call needs updating to describe the new fallback. A test should bind items with a null, an empty and a malformed color and check that `talkMsg` shows "username msg" with no color span. A valid color should still color the name range.